The wallet chart setup in `setupChart` calls chart-library methods by unclear one-letter names such as `a`, `b`, `c`, `d` and `g` on the axes, legend and data set. Nobody can tell what each call is meant to configure, and the names probably do not resolve against the library's public API. I want the same chart built through the library's normal, readable setters. The x axis has no grid or axis line and red labels. The left axis shows dashed grid lines. Neither y axis shows an axis line or labels. The legend is off. The line is red, 1 wide, filled, with no circles.

`setupChart` sets up the x axis, both y axes, the legend and a `LineDataSet` before handing a `LineData` to the chart. Apart from setPosition, setLabelCount, the formatters, setMarker, setFillDrawable and setData, every setter call uses a bare letter. The data set, for example, gets `a(true)`, `a(0)`, `c(color)` and `b(1f)`. Only the argument types hint at which overload is meant, so the intent is unclear. These calls probably do not match the library's published methods, which makes the screen fragile to build and hard to change.

My plan is to replace each cryptic call with the named setter whose argument shape and nearby comments fit it. On the x axis that gives `setDrawGridLines(false)`, `setDrawAxisLine(false)` and `setTextColor(Color.RED)`. The left axis gets `setDrawGridLines(true)`, `setDrawAxisLine(false)`, `setDrawLabels(false)` and `enableGridDashedLine(10, 10, 1)`. The right axis gets `setDrawAxisLine(false)` and `setDrawLabels(false)`. The legend gets `setEnabled(false)`. The data set gets `setDrawFilled(true)`, `setCircleRadius(0)`, `setColor`, `setLineWidth(1f)`, and `setFillColor` in the fallback branch. I keep every argument exactly as it is, so only the readability of the calls changes, not the intended look. I considered stripping the chart back to defaults or adding a wrapper helper. Both would hide what each call does, so a direct rename mapping is the honest fix.

The overloads need care. `a(true)` and `a(0)` on the data set are different methods, and so are `a(false)` and `a(10, 10, 1)` on the axes. I map them by argument type and position, not by letter. I also still need to check whether the library accepts a circle radius of 0 or quietly ignores it. If it ignores it, circles may still be drawn. The fill branch keeps its split: a gradient drawable in one case and a solid `color_DB5544` fill in the `else` case. I leave the condition between them untouched.

Other files probably change alongside this one, likely the chart dependency or build configuration, and that needs a look so these named setters exist in the version in use. A test should build the chart with a few levels and values. It should then assert that the x axis has grid and axis lines off and red text. It should check the left axis has a dashed grid and hidden labels, the right axis has its line and labels hidden, and the legend is disabled. Finally it should check the data set is filled, 1 wide and coloured `color_DB5544`.